The molecule's bond accessor is called `getBonds2()`. Nothing in the name says what it returns, and the "2" hints that some other, preferred bonds method exists. Callers throughout the codebase use it as the molecule's live, mutable list of bonds: they iterate it, index into it, and add or remove bonds directly. The name should say that it gives the bond list. `KekuleAssigner`, which edits this list heavily while it places double bonds, should read clearly and call the accessor under its new name, `getBondList()`. Its behaviour must not change.

Right now `KekuleAssigner` goes through `getBonds2()` for every bond operation. It sizes the copy-to-original `HashMap` from it. It pairs copy bonds with original bonds by index, relying on `copy()` to keep the same order. In the chain walk it removes bonds from `toAssign` as double bonds are placed, and it scans the remaining bonds several times to pick the next candidate. In `prepareRings` it collects non-resonance bonds, removes `toRemove`, resets the rest to single, and removes by index in a reverse loop for the selection filter. All of this works on the returned list itself, not a copy, so the accessor has to hand back the live list.

The problem is only the name. `getBonds2` says nothing about what it returns, and a reader could take it for a second, maybe derived, view of the bonds. That would be alarming in code that calls `remove` and `removeAll` on it. Other callers also cast the result to `ArrayList<Bond>` and treat it as the molecule's own storage. So I'm renaming the accessor to `getBondList()` everywhere, which states plainly that it returns the bond list.

I'm doing a plain rename, not a deprecated alias that forwards to the new name. A forwarding alias would leave two names for the same thing, and that ambiguity is the problem I'm fixing. I'm also not going to wrap the list or return a copy. The assigner depends on in-place mutation: `toAssign.getBondList().remove(bond)` must really shrink the set that the next `isConnected()` and the candidate scans look at. A copy would quietly break the algorithm.

The edge cases come from keeping semantics exactly the same. The reverse loop in `prepareRings` must still call `remove(i)` with an int index. That resolves to `List.remove(int)`, not `remove(Object)`, and the new accessor returns the same list type, so nothing changes there. The fallback `get(0)`, used when no other candidate bond is found, keeps its meaning. The `new ArrayList(...)` copies of neighbour sets passed to `removeAll` stay as they are.

Every caller of the old name has to move together, because the build breaks otherwise. That includes the property calculators (Szeged, Zagreb, Bertz, connectivity), the CML and ChemSketch writers, `SmilesParser.relayout`, the layouter, `RingSetSelector`, `ReplaceAtomInBondEdit`, `Settings`, `RingEmbeddingOptimizer`, `IsomerDifferenceCitation`, and `BondList`, which merges fragments. The declaration on the molecule class needs renaming too, and I still need to search the project for any remaining `getBonds2` callers, including reflective or string-based ones.

For tests, the point is that nothing changes. Kekulizing a benzene-like ring of resonance bonds should still give alternating single and double bonds. An all-single input with a selection should still restrict assignment to the selected bonds. A mix with fixed double bonds should leave those untouched. It is also worth pinning down that `getBondList()` returns the same instance each time, so mutating it changes the molecule. The assigner relies on that.